The methods declared in `MediaUploadView` no longer match what its callers use. `CommentActivity` now calls `initialise`, `pollAnswer`, `update_poll_score`, `skillWiseScoreUpdate` and `updateScoreReachedTime` on its presenter. The interface should declare those operations so that implementers and callers agree again and the project builds.

Today the interface declares callback-style names: `getDescription`, `onCancel`, `onComplete`, `onItemAdded`, `onMediaReady`, `onPostPublished`, `onUploadFailed`, `onSuggestionsLoaded`, `onError` and `setProgress`. The comment screen calls `initialise(id)`, `pollAnswer(id, questionNo, answer)`, `update_poll_score(pointer)`, `skillWiseScoreUpdate(position, answer)` and `updateScoreReachedTime()`. Those calls can't resolve against these declarations. I'll rename each method in place and keep its parameter list and return type:
- `onError(String)` becomes `initialise`.
- `onPostPublished` with its three strings becomes `pollAnswer`.
- `setProgress(int)` becomes `update_poll_score`.
- `onUploadFailed(int, String)` becomes `skillWiseScoreUpdate`.
- `onItemAdded` becomes `addComment`.
- `onMediaReady(File, Uri)` becomes `uploadImage`.
- `onSuggestionsLoaded` becomes `refresh`.
- `onCancel` becomes `loadMoreComments`.
- `onComplete` becomes `updateScoreReachedTime`.
- `getDescription` becomes `createReferCode`.

`getPostType`, `onStart` and `setPostType` stay as they are. The interface name itself is unclear next to these comment and poll operations, but renaming it is out of scope here.

Every class implementing this interface has to rename its overrides to match. Any remaining caller of the old names also needs updating. I still need to check which presenters implement it. A compile check is the main test: implementers override every member and the activity's calls bind. A test should also confirm that argument order is unchanged, for example that `pollAnswer` still receives id, question number and answer in that order.